When the generic parameter block is rebuilt in Parametros (the case where parGenerica is null), the method declares several locals that are never read. These are the index variables for POS and Eco2, a "numaUP" string, and Eco2 low-consumption and printer strings. They clutter the code and produce unused-variable warnings. The rebuild should keep its current behaviour while carrying only state it actually uses.

When parGenerica is null, the method rebuilds the parameter set from ModeloDeDatos. It declares position indices for the GUI, CF, Aura, POS, Novel and Eco2 sections. It also declares numaUP, initialised to "0", and eco2BC and eco2IMP, both fixed to "0". Unlike their neighbours, eco2BC and eco2IMP are never filled from a combo table inside a try block. That suggests the Eco2 and POS sections stopped being assembled here at some point. I still need to check the rest of the method to confirm that idxPOS, idxEco2, numaUP, eco2BC and eco2IMP are not read further down, for example when the output string is concatenated. If any of them is read, removing it would not compile, or it would silently change the output.

One alternative is to leave them in place and suppress the warnings. I prefer removing them: they carry constant values and only mislead readers into thinking Eco2 and POS are configured here. The indices that are used (idxGui, idxCF, idxAura, idxNovel) keep their values of 0, 6, 7 and 11, and the other numa strings and the Novel strings stay as they are. Nothing outside the method should depend on these locals. A test should pin down that the generated parameter string for a representative ModeloDeDatos state is byte-for-byte identical before and after the cleanup.